The WebViewActivity test file has two bits of clutter. Its class comment opens with a "Job 12:" label that tells a reader nothing about what the tests cover. The SSL-error test also spells out a fully qualified certificate class name inline. Tidy both so the file reads cleanly, without changing what any test checks.

The Javadoc on WebViewActivityTest begins with "Job 12:", a label that means nothing to a reader. The rest of the sentence already says what the class tests: the in-app browser opened from a site's link once home has stored the sites. I drop the prefix and keep that wording, starting with "The".

In the SSL error test, the SslError constructor is given a null certificate cast to the fully qualified android.net.http.SslCertificate. The cast is needed so the right constructor overload is chosen, so I keep it. I only import SslCertificate next to the existing SslError import and cast to the short name. Nothing else in the test changes: the SSL_EXPIRED error, the URL, the expected "certificate has expired" dialog message and the positive-button click all stay the same. The test should still compile against the same overload and pass with the same assertions.